When the map composable leaves composition, the native MapView goes straight to onDestroy with no pause or stop first, even if the host is still started or resumed. It also ignores the system's low-memory signals. The map should be torn down in proper lifecycle order and should react to memory pressure.

Right now the onDispose block in MapHost removes the lifecycle observer, clears the map, style and controller, and then calls mapView.onDestroy() directly. When the composable is removed while the owner is still STARTED or RESUMED, the view never receives onPause or onStop before it is destroyed. Nothing forwards onLowMemory or trim signals to the view either. The teardown logic already lives in NativeMapViewDisposeEffect, which checks the owner's current state, pauses and stops as needed, then destroys and drops the controller's map. I'll delegate to it rather than duplicate that ordering here. I'll also change it to call mapView.onPause() instead of only pausing the renderer, so the view's full pause path runs.

For memory, I'll register a MapMemoryCallbacks built around mapView on the LocalContext, inside the same DisposableEffect. The dispose helper now takes context and that callback, probably so it can unregister it. I still need to confirm that it does.

setMap(null) and setStyle(null) stay in MapHost because they are local state.

Tests should cover three things. A RESUMED owner must get pause, then stop, then destroy. A CREATED owner must get only destroy. The callbacks must be unregistered after disposal.